The chat message composables refer to Kotlin's function types, unit value and equality helper through short, opaque local aliases: on1 and mn1 for callbacks, yr4.a for the unit value, a42.o for null-safe equality. Anyone reading or calling MessageItem, ReplyPreview, MessageStatus or SwipeToReply cannot tell from the signature what kind of callback is expected. The same aliases appear across other screens. The goal is for these signatures and checks to use the standard Kotlin runtime types directly, so callers and maintainers can read them without translation. Behaviour must stay exactly the same.

Today the public composables in ChatMessageKt take their callbacks as mn1 or on1. MessageItem takes an on1 named function0, and ReplyPreview, MessageStatus and SwipeToReply each take an mn1 named modifier4. Inside the bodies, remembered lambdas are cast to mn1 before they go to SwipeToReply, dt2.a and androidx.compose.foundation.a.f. The graphics-layer block is cast to on1 before androidx.compose.ui.graphics.a.a. Equality checks use a42.o, both for the user role and for the composer's remembered key hash. The pointer-input key passed to cf4.b is yr4.a. None of these names says what it is, and that is the real problem. The parameter counts at the call sites suggest mn1 is a zero-argument function, on1 a one-argument function, a42.o a null-safe equals, and yr4.a the unit singleton.

I want to use kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE directly. One option is to keep the aliases and only rename them. That would still leave a parallel type hierarchy that every caller has to learn. Referring to the runtime types makes each signature read as "a no-arg callback" or "a one-arg callback" at a glance. It also matches how Compose APIs expect lambdas.

This can't be done in one file alone. A method that now takes Function0 must receive something that implements Function0. So the remembered lambda classes, such as MessageSwipeAction, VisibilityToggle, the retry and reply-click handlers and the graphics-layer block, have to implement Function0 or Function1 instead of mn1 or on1. Otherwise the casts will fail at runtime with ClassCastException. The same applies to the sibling composable bodies that implement co1, do1 or ComposableBlock. ContentLambda4, AddMoneyContent and PointsContent move to Function2 or Function3, and ContentLambda4's h method becomes invoke. Every caller of MessageItem, and every caller of the other composables whose parameters change, also needs its argument types checked. The remaining a42 uses in this file, such as a42.D(composer) for the key hash, are a different helper and stay as they are.

Some edge cases need care. MessageItem calls function0.getClass() on purpose, so that a null callback throws NullPointerException before any layout is built, and that must still happen with the new type. For equality, swapping a42.o for Intrinsics.areEqual is only safe if a42.o really is a null-safe equals. ReplyPreview depends on this when sender is null: a null sender must not be treated as equal to a non-null role, so it still falls through to "them". The remembered key-hash comparison depends on it too. The pointer-input key matters as well. cf4.b compares keys to decide whether to restart the gesture handler. If yr4.a and Unit.INSTANCE are different objects, the handler would restart once on the first recomposition, and I need to confirm they are the same singleton.

Composer change detection also needs thought. SwipeToReply uses composer.i(modifier4) to decide whether its callback changed. Changing the static type does not change the object identity passed in, so the change bits should come out the same.

For tests, I'd pin down a few things. MessageItem should still throw NullPointerException for a null callback. The isUser check should be true for role "user" and false for null or other roles. ReplyPreview should label a same-role sender "you", a null sender "them", and show any other role unchanged. Swiping past the threshold should still call the reply callback, and tapping retry on a failed user message should still call modifier4. A compile-and-run smoke test across screens that pass callbacks into these composables would catch any remaining class that still implements the old interface.